The movie detail screen has no working download control. Other parts of the screen already expect two download widgets for a movie: a labelled download button and a compact status pill. Neither is implemented, so the movie page cannot show or act on its download state.

Both widgets should show the movie's current download status as a label and an icon, and tapping either should run the download action for that movie. The pill should look selected only once the download has completed. This matters because users need to see and control movie downloads from the detail page.

ComposeUtils3 already provides the download pieces I need. rememberLocalizer returns a remembered DownloadStrings. I expect statusLabel and statusIconPath to already live nearby, turning a DownloadEntity into display text and an icon path, but I'll confirm that. The restart side is also in place: RestartBlock's tag 6 calls ComposeUtils3.MovieDownloadStatus with a movie, a Detail and a DownloadActionsViewModel. MovieRestart with tag 3 probably does the same for a movie download button. What is missing are the two composables those blocks re-enter, so the movie page has nothing to draw for downloads.

Both composables follow the same shape. First they compute the changed flags. The movie slot is checked by equality or identity depending on bit 8. In MovieDownloadStatus the detail slot is also checked. The view model slot is always marked "unchanged", as 16 in the button and 128 in the pill, and later cleared with ~112 or ~896. That keeps it from blocking the skip test, so a default-resolved view model never stops a recomposition from being skipped. When the default is needed, I resolve DownloadActionsViewModel from the current ViewModelStoreOwner using the key, factory and default creation extras, through ProfileUiHelpers.obtainProfileViewModel. That way the model is scoped the same way other profile view models probably are. If there is no owner, I report an illegal state and return before drawing anything or registering a restart block.

The download flow comes from downloadActionsViewModel.item(providerId, "MOVIE", remoteId). I memoise it in the slot table, keyed on providerId and remoteId. If the pair is unchanged, the earlier flow is reused. If either value changes, the flow is fetched again. Calling item on every recomposition would create a new flow and restart collection each time, which is why I don't. I collect the flow with StateFactory.collectAsState. The click action, MovieDownloadAction, is remembered against the collected state, the view model, the strings and the movie. The button builds it with variant 1 and the pill with variant 0, so each can behave as its surface needs.

For the pill I need a name the download and Trakt rows can share. So ComposeUiUtils gets statusPill, a thin pass-through to IconActionButton. The pill's selected flag is true only when the current entity's state equals "COMPLETED". A null entity, meaning nothing has been downloaded yet, gives false, because the state is read as null and never matches. The button goes through TvUiComponents.labeledActionButton with the label and icon instead. RestartBlock also has to change: tag 6 dispatches to MovieDownloadStatus directly, and the TrackStarsRow path moves into RestartBlockRest through invokeRest.

I considered one composable with a mode flag, since the two bodies are nearly identical. I'm keeping two because they draw different widgets, take different parameters (the pill also needs the detail, passed on as its modifier), and re-enter through different restart blocks. Merging them would mean reshaping those blocks as well.

A test should check four things. The flow is fetched once for a stable providerId and remoteId pair, and again when either value changes. The pill is selected for a COMPLETED entity, and not for other states or a null entity. Clicking routes to the view model through the remembered action. A missing store owner reports the illegal-state message instead of crashing in the factory. It is also worth checking that recomposing with an unchanged movie keeps the same action instance.